The catalog search loader chains its reactive stream through cryptic calls like `ue.f_2.f`, `.s(sf.i_2.a)`, `.n(te.c_2.d())` and `.p(...)`. It also reads catalog data through `CatalogData.getCatalogData()`. It should use the readable RxJava 3 API and the current catalog data accessor, so the loading and threading behaviour is clear and easy to maintain.

Right now `CatalogSearchLoader.invoke()` builds a flowable from a `ProjectSubscriber` with a BUFFER backpressure strategy. It then applies a subscribe scheduler, an observe scheduler, and three handlers: `CatalogAdder`, `CatalogErrorHandler` and `ContentRefreshTask`. The names are opaque. Sibling actions such as the project load and delete tasks are moving to `Flowable.create<Any>`, `BackpressureStrategy.BUFFER`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `subscribe`. `ProjectDeleteTask` already wrote `subscribeOn(Schedulers.a).observeOn(AndroidSchedulers.mainThread())`, which is how I read `sf.i_2.a` and `te.c_2.d()` here. I'll use the same fully qualified names so this file matches the others.

The data source switches from `CatalogData.getCatalogData()` to the `catalogData` accessor, and the import changes with it. I need to check that `catalogData` is the same instance the static getter returned. The `state!!` cast and the `CATALOGS_FOR_SEARCH` comparison stay as they are, so a null current item still counts as off. A test should confirm that emissions reach `CatalogAdder` on the main thread, errors reach `CatalogErrorHandler`, and completion runs `ContentRefreshTask`.